The chat message adapter no longer fits the rest of the app. The shared `ChatMessageItem` model has moved to another package, and the application context accessor is now `getContext`. Image-click registration also goes through an unclearly named call. The adapter should build against the current APIs while still loading received pictures and passing taps on them to the click listener.

Today the adapter imports `ChatMessageItem` from `app.common.core.entity`. It loads the received picture through `MyApplication.Companion.getContext2()`. In its constructor it calls `this.c(R.id.iv_message)` so that taps on the image reach the child-click listener. The model now lives in `app.core.common.model`, and the context accessor is `getContext`. Other callers such as the detail fragment, the VIP screens and the file cache are moving to `getContext` as well, so this file has to follow or it will stop compiling.

The name `c` is unclear. The comment beside it describes child-click registration, which matches `addChildClickViewIds` on `BaseMultiItemQuickAdapter`, so I call that method directly. I keep the Glide chain and its options as they are and change only the context source. I also leave the item types and layouts as they are.

A check should confirm that the project builds, that received pictures still render, and that tapping `iv_message` fires the child-click callback rather than only the row click. Any remaining `getContext2` callers elsewhere still need a look.